Two date helpers give wrong answers. The minutes-until-delivery calculation measures from today's midnight instead of from now, so a delivery date of tomorrow always reports 1440 minutes no matter the time of day. The days-in-month lookup can read the wrong month when run on the 31st. Both should return correct values.

In `getMinutesBetween`, the current date is formatted with `dmyFormat` and parsed back. That strips the time of day, so the difference to the parsed delivery date is always a whole number of days. The existing comment already says tomorrow gives 1440 instead of the minutes actually left. I will keep the current instant by copying it with `Date(currentDate.time)` rather than round-tripping through the formatter. The delivery string is still parsed as midnight of its day, so the result becomes the minutes from now until that midnight. It can be zero or negative once that midnight has passed. Callers that relied on whole-day multiples probably need a look. The leftover `toString()` and the unused convert call do no harm. A test should pin a mid-day current time against the next day and expect fewer than 1440 minutes.

In `getDaysInMonth`, `Calendar.getInstance()` keeps today's day of month. Setting a shorter month on the 31st rolls the date forward into the next month, so `getActualMaximum` reads the wrong month. Setting `DAY_OF_MONTH` to 1 before setting year and month prevents the rollover. A test should fix "today" at the 31st, or drive the calendar directly, and check February in both a leap and a non-leap year, plus a 30-day month.